When a voice note is saved while music was playing, the recording's audio focus is given back and the music app resumes. That resumption is taken as a media-button press and starts a new, unwanted voice note. Music resuming after a saved note should not trigger recording.

PlaybackRunnable runs on the main thread once a take finishes. Today it only calls TrailRecorder.abandonAudioFocus. Once focus is released, the music app resumes and the media session reports STATE_PLAYING. MediaButtonSession probably reads that as a play/pause press and starts the next recording. The comment I'm adding says the discarded-take path already guards against this with a short block. That path still needs a look so I match it exactly. I'll do the same here: set MediaButtonSession.blockedUntil to SystemClock.elapsedRealtime() plus 2500 ms and clear the pending presses, both before abandoning focus, so the state change can't slip in first. I'll use elapsedRealtime rather than wall-clock time so clock changes don't affect the window.

The test should start with music tracking on and record for 2.5 seconds, then stop. It should wait until fokusAnfrage is null, feed a STATE_PLAYING callback, and assert that isRecording stays false. The too-short-take test should also check that the delayed microphone start never fires.